On the TV browser, the zoom-out and zoom-in actions in the sort menu misbehave when the web view's settings are not available. Today, a press at such a moment still stores a zoom value. It lands at the floor of 40 on zoom-out, or at 0 on zoom-in. That value then sticks for later pages. When no settings are available, a press should leave the stored and applied text zoom untouched.

In onSortByName and onDefaultSelected, I read the text zoom from binding?.cursorwebview?.webView?.settings and shift it by 20. When settings is null, the fallback is 0, and that 0 still goes through the clamp and gets saved. For zoom-out, RangeUtils.atLeast(40, 0) probably yields 40, so a press with no web view quietly resets the zoom to the floor. For zoom-in, RangeUtils.atMost(300, 0) leaves 0, which would be a text zoom of zero. Neither is an intended change. The fallback exists only to satisfy the nullable chain, and it invents a value.

I can replace the fallback with an early return from the listener method, which fits the if-expression. The comments should say that the stored zoom stays as it is. I could instead fall back to the stored preference, but that still writes and applies a value for no reason. Returning is simpler.

A test should check that with a null binding or web view neither handler writes a zoom. With settings present, the usual path should still work, for example 100 going to 80 or 120, with the clamps at 40 and 300 still holding.